The conditions in DescExpansion's onPlaceholderRequest have extra parentheses around them, both in the null-player guard and in the randomizer checks. That makes them harder to read. Please tidy them up without changing how placeholders resolve.

In onPlaceholderRequest, the null-player guard is written as `( (player == null) )`. The two randomizer checks wrap each comparison in a second pair of parentheses. One checks that the config entry under `fields.<identifier>.randomizer` is not null. The other checks that its int value is not zero. None of those inner parentheses affect how the expression is evaluated. They only add noise to code that is already deeply nested. The permission check beneath them stays as it is.

I'm only removing the redundant inner parentheses. Each condition keeps the same operands and operators, so a null player still gets an empty string. A missing or zero randomizer still shows the stored value. Nothing else in the file, and no other file, needs to change. No new test is needed for behaviour. If placeholder tests exist, they should still pass for a null player, a null or zero randomizer, and a non-zero randomizer with and without the permission.